The background ping service does not shut down cleanly. When the session is gone, it calls its own destroy hook directly instead of asking the system to stop it. Its 30-second ping thread can keep running after the service is destroyed or restarted, and old threads can overlap with new ones. Stopping or destroying the service should end pinging for good and release its registered receiver.

Right now the `handler` reacts to an empty `sessionId` by calling `onDestroy()` itself. That runs the teardown logic but never tells the system to stop the service, and the system may later call `onDestroy()` again. `onDestroy()` only cancels `pingCall`. It does not unregister `receiver`, clear `mThread`, or set `stop`. So `MyThread` loops on `while (!stop)` indefinitely, and a fresh thread started later shares the same flag with any leftover one. I'll replace the direct call with `stopSelf()` and let `onDestroy()` do the real cleanup: unregister the receiver, null out `mThread`, and set `stop = true`.

Because `stop` and `mThread` are written on the main thread and read inside the worker's loop, both need to be `volatile`. I'll also have each thread check `mThread == this`. Then a thread that has been replaced or let go exits even if `stop` is flipped back to false for a new run. That is better than relying on `stop` alone.

`stopPing` and the start path still need a look to confirm they assign and clear `mThread` consistently. I also need to check that the receiver is always registered before `onDestroy()` runs, otherwise `unregisterReceiver` throws.

A test should pin down three things. After destroy, no ping message fires. A restarted service has exactly one ping loop running. An empty session leads to the service actually stopping.